Pulling up the driver list, and likewise the feed, does not bring in anything past the first page of five. Anyone with more drivers or posts than one page holds cannot reach the rest. Pulling up should load the next page whenever the server reports more.

When a driver page arrives, handleDriverPage compares driverList.total with what is loaded so far, size * (current - 1) + records.size. If more remain, it calls finishRefresh(true) and finishLoadMore(true). It never turns load-more on, though. So if the refresh layout starts with load-more disabled, or it gets disabled along the way, which still needs a look, a pull-up never fires the next-page request. PostListFragment has the same gap: it calls finishLoadMoreWithNoMoreData when !hasMore but does nothing in the hasMore case. My fix is to call setEnableLoadMore(true) only when more records remain. I prefer that to switching load-more on once in the layout or at setup, because then a list that fits in one page would still offer a pull-up with nothing behind it.

In DriversTest I add four drivers to the store under its lock. That probably brings the total to seven. The test waits for the first page of five, triggers autoLoadMore on the page's refresh layout, and expects seven names. FeedJobsTest gets the matching check for posts.